The armory screen's currency and upgrade state sit in SaveData under names that say the wrong thing. The gold balance players spend on upgrades is called totalKills, the current level of each equipment line is levelState, and the per-line level limit is levelCounts. Anyone reading the armory code has to work out that "kills" really means money before they can follow the purchase logic, and other screens that grant or show the balance have the same problem. These fields should have names that match what they hold. Gameplay and saved progress must stay exactly as they are.

The armory screen does three things with SaveData. It draws SaveData.totalKills as an image number at x=190, with the gold icon anchored to its left. It checks affordability with cost <= SaveData.totalKills in canUpgrade. When the confirm dialog returns 1, it subtracts the cost from that same field. Equipment progress is kept in SaveData.levelState[index]. That value is used to index weaponNames and weaponDescriptions as index * 4 + level, and it is passed to SaveData.getLevelValue to get the next cost. upgrade() raises the level only while it is below SaveData.levelCounts[index] - 1.

The problem is naming, not behaviour. The value next to a gold icon, which another screen prints as "Money :" and increases by 10000 as a reward, is called totalKills. Even the class comment has to say it is "paid from SaveData.totalKills", which reads like a bug to anyone who doesn't already know. levelState and levelCounts are vague too. One is the current upgrade level per line and the other is the number of levels per line. So I'm renaming them in SaveData: money, upgradeLevels and maxLevels. The upgrade() doc comment changes with them so that it refers to maxLevels - 1.

I could leave the fields alone and add explanatory comments, or add accessor methods with good names over the old fields. Comments would keep the misleading name at every use site. Accessors would leave two names for one value, and the increment in upgrade() and the decrement on purchase would need setter pairs. A straight field rename is smaller and leaves nothing misleading behind. Because SaveData's fields are static and read directly, every caller has to be updated in the same change. That includes the reward handler in ActivationDialog and the armory screen itself. Other screens that read SaveData fields are probably being cleaned up in the same pass, so I'll check each remaining reference to the old names across the project.

The order of operations stays as it is. In onDialogResult the cost has to be read before upgrade(selectedIndex), because getUpgradeCost depends on the current level. The rename must not reorder those two calls. The cap still uses a strict less-than against maxLevels - 1, so repeated upgrade calls at the top level still do nothing. The "-1 means already at top level" convention in the row drawing stays too, where only a positive cost is shown. The description scroll still works out its wrap width from the same array entry it draws.

The thing to watch is persistence. SaveData.save() writes these values out, and the load path reads them back. Renaming a Java field doesn't change what gets written as long as save and load both keep the same order and types. I still need to check that the serialization code reads and writes the renamed fields in their existing positions, so that saves from before the rename load with the same balance and levels.

For tests, the main thing is unchanged behaviour. With a known balance and line level, confirming a purchase should subtract exactly getLevelValue(index, level) from money and raise that line's level by one. A line at maxLevels - 1 should stay there after further upgrade calls. canUpgrade should still refuse when the cost is higher than the balance. A save-and-reload round trip should bring back the same money and upgradeLevels values, and the armory should draw the same name and description entry (index * 4 + level) as before.